Showing an error message while an earlier one is still up should close the old dialog the same way every other dismissal of the error dialog does. The current code has its own inline check for this, plus a second check that can never fire.

Right now showErrorMessage does its own inline dismissal. Before building a new Dialog, it checks `_dialog?.isShowing == true` and dismisses the old one. Later, inside the try block, it checks `_dialog != null && _dialog?.isShowing!!` again before calling show. By that point `_dialog` already holds the freshly built dialog, which has not been shown yet, so the second check only looks at the new dialog and is redundant. I'll drop it.

For the first check, I'd rather call dismissErrorMessage than keep a hand-written copy. That way the "close the previous error dialog" behaviour lives in one place. I still need to confirm that dismissErrorMessage does nothing when no dialog exists or it isn't showing, and that it doesn't clear something the new build relies on. The sibling BaseActivity drops its equivalent redundant check too, and its KDoc should say that a still-showing dialog is dismissed first. A test should show one error and then a second, and assert that only the second dialog remains showing. It should also cover a first call when no earlier dialog exists.